When one of the dialog helper's show methods replaces a dialog that is still on screen, the old dialog is only hidden, not dismissed. Hidden dialogs stay attached to the window and keep their listeners, so they pile up and can leak. Separately, if an OK button's listener opens a new dialog on the same helper instance, the new dialog is cancelled right after it appears. Replacing a dialog should fully dismiss the old one in every show method. An OK click should close only the dialog that was clicked, so a follow-up dialog stays open.

Almost every show method in CommonDialog follows one pattern. It returns early if the context is not alive. If the currently held dialog is showing, it calls dialog.hide(). Then it assigns a newly built dialog (builder.create(), an OptionSheetDialog, a CommonBottomSheetDialog, and so on) to the dialog field. Only one method calls dismissSafely() instead, and its comment points out that it differs from the rest. hide() keeps the dialog's window attached, and once the field points at the new dialog, nothing in this class refers to the old one again. So it is never dismissed. Each replacement leaves a hidden window behind, tied to the context and its listeners. That is the leak.

The fix for that half is to do what the odd method already does: call dismissSafely() wherever dialog.hide() is called before replacement. I prefer the existing helper over calling dialog.dismiss() directly. It is already the established path, and by its name it probably guards against a window that is already gone or an activity that is finishing. I'll check its body before relying on that. The comment that said the previous dialog is only hidden needs rewording, and the comment describing the odd method as the exception no longer makes sense, so it goes.

One place needs care. In the method with the reuseDialog flag, the held dialog is dismissed when it is showing, but a new one is created only when reuseDialog is true. When the flag is false, the field still points at the dialog that was just dismissed, and later code probably shows it again. Android generally allows show() after dismiss(), but whatever that branch does next still needs a look to confirm the behaviour holds up.

The second problem is in the OK handlers. Both the inline listener near btnOk and confirmAndCancel run the user listener first. Then they call getDialogOf(this).cancel(), which reads the field at that moment. The name getDialogOf is unclear, but the code uses it to fetch whatever dialog this instance currently holds. If listener.onAction() opens another dialog on the same CommonDialog, the field now holds that new dialog, and it is the one cancelled. The clicked dialog stays on screen, or, with the first fix in place, it has already been dismissed by the new show call. The fix is to capture the dialog into a local before calling the listener and cancel that local afterwards. I keep cancel() rather than dismiss(), so any OnCancelListener still fires, and I keep the listener-first order that callers may depend on. Cancelling after a dismiss should be harmless, since dismiss() on a dialog that is not showing does nothing. The comment beside the button that calls confirmAndCancel has to say that a dialog the listener opens stays open.

The other handlers, such as dismissThenOk, may read the field the same way. I'll review them for the same pattern rather than assume they are fine.

Tests should cover both halves. First, show a dialog, then call another show method on the same instance. Assert that the first dialog is no longer showing and has been dismissed, not just hidden, using a shadow or a dismiss listener. Repeat this across several show methods, including the reuseDialog one with the flag both true and false. Second, register an OK listener that opens a new dialog on the same instance, then click OK. Assert that the new dialog is still showing, the original is closed, and the original's OnCancelListener fired. A null listener should still just cancel the clicked dialog.